The Me tab's 小号回收 entry drops the user straight into the recycling screen of a single small account. It should instead open a list of the user's recyclable small accounts, and tapping one should open its recycling. Without this, the user cannot choose which account to recycle.

Today the Me tab maps 小号回收 to RecoverSmallViewActivity. That screen expects extras for one account: eUid, eAppid, eName and eId. Other files even import it under the alias RecoverSmallActivity, as though a list screen already existed. I'm adding a real list screen at that name. It loads getRecoverSmallList, shows each item, and on tap starts RecoverSmallViewActivity with the item's uid, appid, game name and id. For that, RecoverSmallListItem needs uid, appid and id fields. I'm giving them empty-string defaults so existing constructions of the item keep compiling. The list should also show an empty-state view when the result code isn't 1 or there is no data, and pull-to-refresh should reload it.

Then every place that aliased RecoverSmallViewActivity as RecoverSmallActivity imports the new class directly. In this test, the 小号回收 expectation points at RecoverSmallActivity. The recycling tests should reach the detail screen through the list, choosing the row by small id. That pins down that the extras come from the list row rather than from hand-built intents.